Header and footer blocks in a section are reached through several accessors with different names: getBlocks here, and getContentBlocks and getHeaderFooters in other places. They all mean the same collection, but the differing names make the code hard to follow and easy to get wrong. Callers should use one accessor, getHeadersFooters, consistently. The body builder's chunk-copying and header/footer merging should keep working exactly as before.

In this builder, copyChunkContent takes the blocks of the source document's last section and moves them into the FieldResult that is the alternate tag's ancestor. The insertion path does the same with the first section's blocks, but only when getCount() is above zero. It then walks the document's sections and merges section2's blocks into every section that is not linked to the previous one and is not empty. All of these calls reach the collection through getBlocks. moveElements looks up a matching block with getByType(ce.getType()) on that same collection. When a match exists, it clears the text if replace is set. When no match exists, it adds the imported copy.

Other callers are moving to getHeadersFooters on FieldResult, so I switch every getBlocks call in this file to it. That covers the lookup, the add, the count check and the sources passed to moveElements. I could keep getBlocks as an alias. That would leave two names for one collection, which is the confusion I want to remove, and the old accessor is probably going away. I leave the lookup call itself as getByType. Some other callers now use findById on this collection, so I still need to confirm that getByType stays available on the collection getHeadersFooters returns.

Behaviour must not change. A test should check that copying chunk content carries a header into the target FieldResult. With replace set, it should clear an existing block of the same type. Without a match, it should append a copy. A source first section with no blocks should be skipped, as should sections linked to the previous one or empty.